The barcode display dialog still calls the second-screen QR helper the old way, passing a nullable context and a positional argument list. The helpers now hang off Context with named arguments. Update the dialog so the cancel action and a rendered barcode still reach the customer display.

Right now the dialog calls `secondScreenQRCode(context)` when cancel is tapped, to reset the second screen with default arguments. After a barcode renders, it calls `secondScreenQRCode(context, functionName = "showBarcode", bitmap)`. The helpers this relies on are moving to receiver-style Context extensions. That matches `showQROnSecondScreen` and `getSecondDisplay()`, and the scan dialog's `requireContext().isCameraAvailable()`. So the old top-level calls probably stop compiling. I call `requireContext().secondScreenQRCode(...)` instead of keeping a nullable context. The extension needs a non-null receiver, and both call sites run while the fragment is attached.

The `functionName` parameter probably no longer exists. I pass "showBarcode" as `qrString` and name `bitmap` explicitly so positions can't slip. I still need to check how the extension forwards these to `showQROnSecondScreen`. In the render path, a detached fragment would make `requireContext()` throw, but the existing catch swallows it. A test should check that cancel sends the default call before dismiss, and that a rendered barcode passes the same bitmap to the second screen.